Request codes, result codes and start tags are written as bare numbers such as 173, 1000, 1001 and 140 across the activities and fragments. That makes it hard to see which caller and which handler belong together. Give them shared, meaningful names, with no change in behaviour.

In ContentDetailActivity.onActivityResult, the only case handled is requestCode 173 together with resultCode 1001. In that case data is read without a null check and the "result_data_new_friend_feed_info" extra is pulled from it. The 1001 is the same value LinkWebViewActivity passes to setResult when it finishes after a nested send. That link is invisible while the two sides hold literal numbers, and a typo in either place would break the result path silently. I am moving these values into a shared RequestCodeUtils holder, and this handler compares against RequestCodeUtils.RESULT_NORMAL instead of 1001.

I leave the 173 request code as a literal here. It probably matches START_TAG_EDIT_CONTENT_UPDATE in SendContentActivity, but that pairing still needs a look before I tie them together. The constant must equal 1001 so nothing changes. The other files get the same treatment, so every caller's setResult and this check have to resolve to the same number. A test should confirm the edit result still updates mInfo.